Each test class for the app (menutest, placetest, bustest) repeats its own setup and teardown methods to start and stop the stub bus server. The tick of 1000 is copied into each one. I want that setup written in one place, so every class brings the server up and down the same way and future test classes cannot drift from it.

Right now menutest has an @Before method that calls server.start(1000) and an @After method that calls server.stop(). placetest and bustest carry identical copies. The duplication itself is harmless, but changing the tick or the teardown means editing every class. I could push the two methods into a shared base class, but these classes run under launcher.process and inherit from nothing. A JUnit ExternalResource rule composes better. I'll give launcher a static server() factory that returns one. Each class then declares a single @Rule field, busServer. The rule's after() cannot throw a checked exception, so I wrap the IOException from server.stop() in an UncheckedIOException.

In menutest this means dropping the After and Before imports and importing Rule and ExternalResource. The test bodies stay as they are. To verify, I check that the existing tests still pass with the server started before each test and stopped after each one. I also want to see a failed test release the server for the next test, since the rule's after step is meant to run even when the test fails.